PhotoHomePresenterFactory declares its image loader and app manager providers with the unclear types com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Nothing in these names says what they are, even though the parameters are called imageLoaderProvider and appManagerProvider. The presenter factories should refer to the framework's real ImageLoader and AppManager types. That makes their signatures readable and lets them line up with the bindings the framework provides. The same fix is needed across the sibling presenter factories so they stay consistent.

Today PhotoHomePresenterFactory keeps six providers. The model and view providers are typed with ReservedContract. The error handler and application providers use RxErrorHandler and Application. The last two are typed as Provider<com.jess.arms.c.e.c_2> and Provider<com.jess.arms.d.f_2>. Those two types appear in four places: the fields, the constructor, the static create, and the static injectPresenter. The get method only pulls the model and view and builds a PhotoHomePresenter from them, so the odd types never matter at construction time. They only matter when the factory is wired up and when the extra fields are injected.

The problem is that c_2 and f_2 say nothing about what they hold. The parameter names do: imageLoaderProvider and appManagerProvider. The comment inside injectPresenter also mentions appManager. So the intended types are clearly the framework's image loader and app manager. These are most likely com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Keeping the unclear names makes the factory hard to read. It also risks a mismatch with whatever the component actually binds for those types.

I want to spell out the fully qualified real types in all four places rather than add imports. That matches how the lines already write these types and keeps the edit local. I could introduce a local alias or adapter type, but that would only move the unclear naming somewhere else. The constructor and create pass the providers straight through, so changing the declared types on the fields and parameters together is enough. No logic has to change. The get method and the argument order stay as they are. The note that the model is fetched before the view, and that the constructor must not touch the injected fields, still holds and stays as written.

The same pattern shows up in the sibling factories: PhotoPresenterFactory, ClearPhotoPresenterFactory and AlbumPresenterFactory. They need the identical retyping so every presenter factory agrees on these two provider types. Whatever component code calls create or injectPresenter on these factories probably passes providers of the framework types already. Those call sites still need a look to confirm they compile once the parameter types change. The members injectors that fill the presenter fields probably need their provider types checked too.

A test should pin down that the component compiles and that the factory's get returns a PhotoHomePresenter built from the model and view providers. A second check should cover injectPresenter. After it runs, the presenter's image loader and app manager should be the exact instances the providers supplied, not some other bound object. The test should also confirm that each provider's get is only called when the factory's get or injectPresenter runs, never from create.